When I flip a settings switch several times quickly and one of the submissions fails, the switch icon and the local status sometimes roll back to the wrong state. The rollback can use the previous and submitted values from a different click than the request that failed. Each failed submission should undo exactly the change it carried, and nothing else, so the on-screen switch always matches what the server actually accepted.

Today the click handler records prevStatus and submitted, sets sentStatus, and stores a rollback closure in the member field mOnSwConfigError. updateSwConfig later reads that field into a local onFailed when it builds the request, and the setOnError handler invokes it. The field holds only one closure, and every click overwrites it. A comment near the call notes that the submit can be delayed. If a second click reassigns mOnSwConfigError before the first submission reads it, the first request probably captures the second click's closure. Its failure would then restore the wrong prevStatus and check the wrong submitted value. Because the field is nullable and invoked with a safe call, a request that reads it before any assignment would also fail silently with no rollback.

I'll drop the field and pass the rollback closure into updateSwConfig as a non-null onFailed parameter. The handler creates it as a local alongside prevStatus and submitted, so each closure is tied to its own click. The error callback invokes it directly. I could instead keep the field and snapshot it earlier, but any shared mutable slot keeps the same timing hazard. Threading the closure through the call makes the binding explicit and removes the nullable path. The existing guard inside the closure, which only resets sentStatus when it still equals submitted, stays as it is, so a stale failure does not clobber a newer submission. The request is still only sent when the context is a BaseActivity with a client, and otherwise onFailed is never called.

A test should fire two toggles in quick succession and make the first request fail. It should then check that only the first click's rollback runs, and that sentStatus and the icon are not reset when a newer value has already been submitted.